The hand-written Moshi adapters for our API and websocket models build their list types through `zd_2.f`. That helper lives in an internal package of the bundled ML Kit face-vision library. These adapters should not depend on an unrelated library's internal classes just to describe a parameterized list type for Moshi.

Today `PixelsStatusResponseJsonAdapter` builds its `listOfPixelIdAdapter` by passing `zd_2.f(List::class.java, PixelsStatusResponse.PixelId::class.java)` to `moshi.adapter`. `zd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What `f` does is unclear from its name. From how it is used, it probably returns a parameterized `Type` for `List<PixelId>`. The same pattern shows up in the tags, room, invite-friend, countries, DrareDex and websocket activity-event adapters. Moshi's own `Types.newParameterizedType(List::class.java, elementType)` does exactly this job. So I'll switch to that, fully qualified, and drop the ML Kit import in every file.

The qualifier set and field names such as "pixels" stay as they are. Only the type argument changes. Other files may also use `zd_2`, so I still need to grep for the remaining references. A test should pin down that a JSON array of pixels still decodes into the expected list of `PixelId`, and that `toJson` round-trips it.